The erase tool's setup state is hard to follow. A flag called `ready` becomes true only when preparation fails. The coroutine job is called `downloadScope`, although it is a plain job that downloads nothing. Readers misread the error path, so the names should say what they mean, with no change in behaviour.

Today delayedEraseSetup sets `ready = true` in two cases: when `EraseToolActivity.sourceBitmap` is null, and in the catch block when preparation throws. Then eraseViewSetup checks `if (ready)` and treats it as failure. It shows the "something went wrong" toast and returns before the `sourceBitmap!!` dereference. The comments have to explain this backwards meaning. I am renaming the field to `setupFailed`, so the check and its comments read plainly, and the non-null claim on `sourceBitmap` ties directly to the failure flag. Inverting the flag so that true means success would need every assignment and check flipped, which is more risk for no gain.

In the same pass I am renaming `downloadScope` to `job`, because it is a `SupervisorJob` used only in `coroutineContext` and cancelled in `onDestroy`. I am also renaming the catch variable `expression` to `e`. Because the fields are `@JvmField`, any Java or other callers using `ready` or `downloadScope` still need a look. A test should pin down that a null source bitmap still shows the toast and skips view setup.